The GiftBalanceDialog window setup uses bare numbers for the soft-input mode and the requested window feature, and comments have to explain what they mean. Replace them with the framework's named values so the code explains itself. Behaviour must not change.

Right now the GiftBalanceDialog constructor calls setSoftInputMode(16) and requestFeature(1). Each call has a comment saying that 16 is SOFT_INPUT_ADJUST_RESIZE and 1 is FEATURE_NO_TITLE. The comments are only there because the numbers mean nothing on their own, and a comment can go stale if someone edits the value. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Window.FEATURE_NO_TITLE instead, which needs imports for Window and WindowManager. These are compile-time constants with the same values, so the dialog behaves exactly as before.

I'll keep the note that features must be requested before content is set. onCreate sets the content later, so the order still matters. The same cleanup is happening in PayView (orientation and the pay type dialog's window feature) and GameVideoView (visibility), so the style stays consistent. There's nothing new for a test to pin down. The existing behaviour should still hold: no title bar, and the dialog resizes when the keyboard opens.